`ClassifierUtils.collectSupertypes` is meant to give a callable member followed by everything it overrides. Today it wraps the overridden members in helper types whose behaviour is unclear, and the result probably misses members overridden further up the chain. It should return the member and its whole override tree, transitively, as an ordinary Kotlin `Sequence`.

Right now `collectSupertypes` builds a one-element `TypeSet` from the member. It wraps `getOverridden()` in an `InspectorInfo2(1, iterable)`, pairs that with a `Transformer(23)` inside a `SupertypeUnion`, and flattens both through `SetUtils.flatten`. I can't tell from the names what `Transformer(23)` does with each overridden member. Nothing there calls back into `collectSupertypes`, so the walk probably stops at the direct overrides. The return type is also a custom union rather than a normal sequence.

I'll make the function recursive and stay on the standard library. The member's own sequence comes first. Then, for each overridden member, a `FlatteningSequence` over `CollectionsKt.asSequence` of the overridden collection maps that member through `collectSupertypes` itself, and `SequencesKt.flatten` joins the two parts. The result is a lazy, depth-first pre-order walk.

Diamond hierarchies will yield the same member more than once, because there is no de-duplication. That matches the old shape, which did no de-duplication either. Callers typed against `SupertypeUnion` need a look because the return type is changing.

A test should use a three-level override chain and check that the member, then its parent, then its grandparent come out in that order. A second test should check that a member with no overrides yields just itself.